The widget service no longer builds against the renamed core and helper APIs: the handler and callback types, the placeholder notification builder, the toast setup helper, the widget event tracker methods and the location result accessor all have new names. The widget update receiver also expects to start the service through a static `WidgetService.startService(context, extras)` call with a Bundle of extras. That call must start the service in the foreground exactly when the service will itself go foreground, so that widget refresh, city switching and clicks keep working on API 26+ without crashing.

Right now the service implements HandlerCallback and builds its Handler from CallbackHandler. In init() it calls startForeground with a notification from PlaceholderNotificationCreator.create, but only on API 26+ and only when SkinWidgetUpdater.isSkinSupported is true. The toast path calls ToastUtils.setup, and the click handling reports through WidgetEventTracker.trackClick, trackCityChange and trackCalendarClick. The location callback passes result.getLocation() to dealWithLocationSuccess. Those core and helper classes have been renamed in this same sweep, so every one of these references breaks. I need WeakHandler and MessageCallback, buildNotification, initToast, trackTotalClick, trackCityClick, trackDateClick and getLocationArea. The mapping is one-to-one, so the logic stays the same and only the names change.

The second need comes from the receiver. It now builds its extras with BundleBuilder: fromKey, w_source, widget_id, widgetUserAction and change_default_city. It then calls a static startService(Context, Bundle) on this class, and that method has to live here. I could leave each caller to build its own Intent and choose between startService and startForegroundService. I would rather keep that choice in the service, next to init(), where the foreground decision is made. The risk is asymmetric. If the caller uses startForegroundService and the service never calls startForeground, the process is killed. If the caller uses plain startService from the background on O+, the system can refuse the start. So the helper uses the exact condition init() uses: SDK_INT at least O and isSkinSupported. With that, a foreground start is always followed by the placeholder startForeground, which FLAG_STOP_SERVICE_FOREGROUND later removes.

I considered always using startForegroundService on O+, which looks simpler. But init() only goes foreground when skin widgets are present, so that would crash users without skins. Changing init() to always go foreground would put a notification in front of users who don't need one. Keeping the two conditions identical is the smallest consistent choice. One caveat is that isSkinSupported is checked twice, once by the caller's context and once by the application context in init(). If its answer could change between the two calls, the guarantee weakens. That probably doesn't happen, but it's worth a look.

For edge cases, a null context returns quietly, and null extras just produce a bare Intent. The start call goes inside a try that catches Throwable and prints the stack trace. Newer Android releases can reject starts from the background, and a broadcast receiver should not crash over a refresh request. The cost is that a refused start is silent apart from the printed trace, which I accept for a widget refresh. I need the Bundle import for the new signature.

Beyond this class, the other callers of the old IntentBuilder-based start path probably need moving to BundleBuilder and this signature too. I should search for them rather than assume the receiver is the only one. The renamed tracker methods also need checking, to confirm they keep the same event meanings. For example, trackDateClick should still be the calendar tap.

A test should pin down a few things. startService with a null context does nothing. On API 26+ with skin support, the helper goes through startForegroundService, and otherwise through startService. The extras passed in arrive on the Intent unchanged. A test should also confirm that a widget click reports trackTotalClick, that the city_change_flag action additionally reports trackCityClick, and that a successful location result delivers the area from getLocationArea to dealWithLocationSuccess.